Date formatting and small view helpers used across the app are called through an unclear single-letter API under `com.bumptech.glide.e` (for example `I`, `E`, `B`). This reads as if it belongs to the image-loading library and hides what each call does. Callers should use clearly named app-owned helpers instead, so notification details and similar screens are readable. The displayed output must not change.

In the notification details lambda, three branches (approved, large transaction approved, declined) each build a description. They take `txnDetails.value` as an `AuthTxnResponse?`, format `authStartTime` with `com.bumptech.glide.e.I(activity, …)` when the value is non-null, and append " GMT". The name `e.I` tells a reader nothing, and it sits in the Glide package even though it has nothing to do with images. The same helper family is used elsewhere too: `E` for field dates, `M` for statement dates, `B` for turning links on in text views, and others for logos, progress bars and saved state. So the fix is not local to this file. I am moving the logic into `app.util.DateViewHelpers` with descriptive names and pointing every caller at it. Here, `e.I` becomes `formatDateTimeGmt`.

I considered a narrower change, such as an import alias or a wrapper only in this class, but that would leave the unclear API in use everywhere else. The behaviour has to stay identical. The null case still yields "null GMT" because the string template is unchanged. The date format and time zone must match what `e.I` produced. A test should feed a fixed `authStartTime` through `formatDateTimeGmt` and check the exact string against the old output. Any remaining callers of the old `e` methods probably still need to be found and switched over.